The auto-connect continuation class imports Continuation and ContinuationImpl from packages that do not exist, and it resumes through a static call into AutoConnectService, which has no such static. It should compile against the real Kotlin coroutine types and resume the service's suspend function correctly.

AutoConnectServiceContinuation extends ContinuationImpl and is the state holder for AutoConnectService.runAutoConnect. Its invokeSuspend stores the result, sets the high bit of label, and re-enters runAutoConnect. Right now it imports from packages named continuation and coroutines, which are not the Kotlin coroutine runtime. It also calls AutoConnectService.runAutoConnect(this.service, this) as though the function were a static taking the service. In the Kotlin class, runAutoConnect is a member suspend function, and it is becoming public so this class can reach it. From Java, that compiles to an instance method taking only the continuation.

So I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and call this.service.runAutoConnect(this). The order stays the same: result and label are set before re-entering, because runAutoConnect reads them on resume. A test should check that a suspended runAutoConnect resumes through this continuation and finishes its attempt without starting over.